The static class that holds the shared texture lookup tables (the row and column fraction tables, the unit table size, the sine table and the permutation table builder) has a name that says nothing about what it contains. Every texture operation that reaches into it is harder to read because of that. It should carry a name that marks it as texture-generation tables. Nothing about how textures are computed should change.

In the cross-pattern operation, both row methods first check `lruCache.populated` and return the cached array if it is false. Otherwise they read `rowFractions[var1]` once for the row. Then they loop for `unitTableSize * 1313705467` columns, reading `columnFractions` for each one and testing it against the `thresholdLevel` band around 2048. All of these come from the shared table class, whose current name is unclear. The tile pattern, cellular noise and wave operations read the same fields, and also `sinTable`, `getPermutationTable` and `initSinCosTables`. I want the class to be named for what it holds, so I will rename it to TextureTables. I prefer a clean rename to adding an alias or a forwarding class: two names for one set of static arrays would only make the confusion worse.

This is a reference rename only. Every expression stays the same, including the `1313705467` and `-893225167` multipliers and the threshold comparisons, so the pixel values should not move. For example, the commented case of t = 512 and x = 1024 should still give 1366. Every caller across the project has to switch at once, or the build breaks, so I still need to search for any remaining uses beyond the operations I know about. A useful check is to render a few textures from each affected operation before and after, and confirm that the rows come out bit-for-bit identical.